The compound interest MIDlet names its four input fields textField, textField1, textField2 and textField3. Their public getters use the same generic names. Nothing in those names tells a reader or a test author which field holds the principal, the rate, the years or the number of compounding periods, so you have to look up the constructor labels every time. The fields and their accessors should be named after what they hold, and the tests should read clearly in those terms. Behaviour must stay exactly the same.

At present CompoundInterest declares four TextField members with numbered generic names, each built lazily by a getter of the same shape. The command handler parses them in order: an int principal, a float rate divided by 100, an int number of years, and an int count of compounding periods per year. The input form is built from the four getters in that same order. The test class calls the getters directly to type values and check them, so it is bound to the names too. The only thing that ties getTextField2 to "years" is its position, and that is easy to get wrong when writing a new assertion.

I'm renaming the fields and getters to principalField, rateField, yearsField and timesCompoundedField. I'm not adding comments beside the old names, because the names are what show up at call sites, mainly in the tests. The lazy-init pattern stays as it is: build once, then return the same instance. The form construction and the parsing code in the handler have to use the new members. I'll also update the Javadoc above each getter so it refers to the new field name, while leaving the wording as it is. The field labels, the NUMERIC constraint and the rest of the logic stay untouched, so users see nothing different.

On the test side, the type helper and every direct access have to move to the new getters: the rate change to 6.5, the check that values survive going back, clearing the principal to trigger NumberFormatException, and the principal check after the result shows. The tests already pin down the behaviour, including the 2208.038 result and the round trip between forms. If they pass unchanged apart from the renames, the refactor is neutral. Other callers of the old getter names still need a search, since they would stop compiling.